The user profile edit screen no longer builds against the shared helpers it depends on. The loading dialog, string validation and conversion utilities, the alert dialog builder, the date-picker wheel and button listeners, and the head-image upload task have all been renamed or had their signatures changed, and the login, car detail and repair screens have already been brought in line. This screen still calls the old names, so the app cannot compile. It needs to call the current helpers while keeping the same behaviour for nickname, email, birth date and avatar editing.

This activity builds its loading dialog by calling `LoadingDialog.create(context)` and then the static `LoadingDialog.setMessage(message)`. It checks nicknames with `StringUtils2.isValidNickname` and reads the mail field through `StringUtils2.editableToString`. The network prompt calls `builder.init()` on an `AlertDialogBuilder`. The birthday picker wires up `YearWheelChangedListener`, `MonthWheelChangedListener`, `DateConfirmClickListener` and `DateCancelClickListener`. Both avatar paths, camera and gallery, start `new UploadHeadImageTask(this, (byte) 0)`. None of these calls match the helper APIs as they stand now.

This is a rename sweep, not new behaviour. The other screens show which names to use. Login and repair now call `LoadingDialog.showLoading` followed by the static `LoadingDialog.updateMessage`, so I switch `createDialog` to that pair and keep `setCancelable(true)`. The message is still set through a static call and not on the instance. I am only changing the call, not how it works. Login now calls `setFlagIcon()` where it used to call its own preparation method, so that is what I call in `showSetupDialog`. The title, message and button chain below it stays as it is. The mail check becomes `StringUtils2.toStringSafe`. The empty and malformed toasts keep their separate strings.

The nickname check becomes `StringUtils2.isChineseName`. That name reads narrower than "valid nickname". Before relying on it I need to confirm that its rule matches what this screen accepted before. If it does not, users could be rejected with `enter_correct_name`. The empty check still runs first with `enter_nickName`, so that ordering does not change.

The date-picker listeners for this activity are now `MonthWheelListener`, `YearWheelListener`, `BirthDateConfirmListener` and `DialogCancelListener`. The names do not line up with the local variables. The one built with `monthWheel, dayWheel, smallMonthList` is a `MonthWheelListener`, yet it is stored in `yearListener` and attached to `yearWheel`. The other takes `dayWheel, smallMonthList, yearWheel` and goes on `monthWheel`. I keep the argument lists and attachment points exactly as they are now, so the day range recomputation behaves as before. I still need to check each class's constructor against those argument orders, because the car detail screen's classes with similar names take different arguments. I am not simplifying any of this, only retargeting the types.

`UploadHeadImageTask` no longer takes the `(byte) 0` argument. Both call sites become `new UploadHeadImageTask(this)` and are still started on their own thread. I need to confirm the task did not use that byte for anything it now has to get elsewhere. Login went the other way: `LoginThread` picked up a byte argument. So I cannot assume that every task lost its extra parameter, and I check this one directly. Other calls in this file that are not visible here, such as JSON parsing or network checks, probably need the same treatment. The login screen moved to `JsonUtil.jsonToMap` and `NetworkUtil.isNetworkAvailable`, so I search the file for those old names too.

The first test is that the project compiles. After that, a few behaviour checks matter. An empty nickname and a malformed nickname should each show their own toast, and the same goes for an empty mail and a malformed mail. Changing the year to a leap or non-leap year, or the month to February or a 30-day month, should clamp the day wheel as before. Confirm and cancel should close the picker as before. Picking an avatar from the camera and from the gallery should each start one upload. The loading dialog should show the passed message and stay cancelable.